When several threads log through AbstractTextLogger at the same time with timestamps enabled, the timestamps can come out garbled or wrong. They all share one static SimpleDateFormat, which is not thread-safe. Concurrent logging should always produce correct, well-formed timestamps.

Every logger shares the static sdf, a SimpleDateFormat with the pattern "[yyyy/MM/dd - HH:mm:ss]". When showTime is set, getFullText formats a new GregorianCalendar's time with it. SimpleDateFormat keeps mutable internal state while it formats, so two threads formatting at once can corrupt each other's output. The comment on sdf already admits this. I'll wrap the format call in a synchronized block on sdf and update the comment to say that every use of sdf is synchronized on the instance. A per-thread formatter or a separate instance per call would also work. Locking on the shared object is the smallest change, and the critical section is short.

Only the format call has to sit inside the lock. The calendar can be built outside it. The appends to fullText can stay inside, since fullText is local to the call. Any other place that uses sdf will need the same lock, so I still need to check the file for other uses. A test should start many threads that call getFullText with showTime on. It should assert that every timestamp matches the expected pattern and parses back to a valid date.